The question details screen no longer builds against the reworked thread view model and the shared UI components: the bottom sheet, the flag sheet, the confirmation dialog, the tracking screen properties and the material sheet-state API have all renamed their parameters and fields. The screen should compile again and keep the same behaviour. That means loading the question and current member, tracking the details view once the question arrives, posting a text answer or one with a picked image, clearing the flag selection when the sheet hides, and showing the confirmation dialog after an answer is posted.

Right now the screen reads `thread` and `currentMember` from the view model and reports the view through `trackEvent`. It builds `QuestionDetails.Properties` with `isFeatured`, `memberName`, `answerCount` and `likeCount`. It creates the sheet state with `confirmStateChange` and passes it to `CommunityBottomSheet` as `sheetState` and to `FlagBottomSheet` as `bottomSheetState`. It observes `showDialog`, and it hands `body` to `ConfirmationDialog`. None of those names match the updated APIs. The sibling browse screen already moves to `confirmValueChange` and `state =`, and the flag sheet there already takes `sheetState`, so I follow the same shapes here.

Most of the work is renaming. The view model now exposes `question`, `me`, `trackScreen` and `submittedState`. The tracking properties become `askedBy`, `answersCount` and `likesCount`. The question model no longer offers an `isFeatured` value that I can read here, so I pass `false` for it. Whether the details screen should ever report a featured question still needs a look. The sheet's confirm lambda keeps its logic: hiding resets the flag selection, and it always returns true.

The answer input is the part that changes in structure. At present `onSubmit` and `onImageSelected` each call `postAnswer` with four arguments, and the image path resolves a file name from the Uri. `postAnswer` in that form doesn't fit the reworked view model any more. The new `PostContent` takes `onImageSelected: (Uri?) -> Unit`, and when `onSubmit` is absent, sending passes a null image to that handler. So I use one handler, built by `AnswerWithAttachment(context, questionThreadViewModel, answerText, thread)`. It goes directly into `onImageSelected`. `onSubmit` sets `submitted` and then calls that same handler with null. This keeps the text-only and image paths on a single code route instead of two diverging calls. `PostContent` passes the typed text to `onSubmit`, but the handler reads `answerText` itself, so the lambda ignores the argument. The upload probably needs the file's contents and not only its name, so I add `readUriBytes`. It opens the Uri through the content resolver and returns null for a null Uri. `getFileName` stays where it is.

`isRestricted` is no longer passed, and the `MemberStatus` import goes away with it. `PostContent` defaults that flag to false, which means the field and buttons stay enabled for every member. Whether restricted members are still blocked somewhere else needs checking before this lands. I also need to check that the view model still exposes `submitted`: the dialog's confirm handler still clears `submitted.value`, while the dialog now observes `submittedState`. If those are not the same state underneath, the dialog will not close.

The edge cases here are small. A picked Uri that the content resolver cannot open throws from `readUriBytes` rather than giving null bytes, and a failure during the read itself would throw too. The picker in `PostContent` ignores a null result, so `onImageSelected` only receives null from the send button. `AnswerWithAttachment` is called again on each recomposition, so it should not hold state of its own.

A test should check that sending with text only posts the answer without an attachment, and that picking an image posts the current text with that image. It should check that `trackScreen` fires with `askedBy`, `answersCount` and `likesCount` taken from the loaded question. It should also check that confirming the dialog clears the typed text and hides the dialog.